In YYAvatar, placeholder and failure images are drawn with CENTER_CROP. That cuts off the edges of default and error artwork whose shape does not match the avatar's bounds. The whole placeholder or error image should stay visible and scale to fit inside the view. This applies whether it is set by resource id or by bitmap, so avatars look right while loading and when a load fails.

Today YYAvatar has four setters. setDefaultImageResId and setErrorImageResId load a drawable from the view's context resources. The two bitmap-based setters wrap a bitmap in a BitmapDrawable. All four hand the result to the hierarchy with ScalingUtils.ScaleType.CENTER_CROP. CENTER_CROP fills the bounds and crops whatever spills over, so a default silhouette or error icon that isn't exactly the view's aspect ratio loses its edges. I'll switch all four to FIT_CENTER. That keeps the aspect ratio, shows the entire drawable and centers it. I'm not using FIT_XY, which the image view is moving to, because it would distort an avatar graphic. CENTER_INSIDE never scales up, so a small resource would look tiny in a large avatar. The null-bitmap branches still call setPlaceholderImage(null) and setFailureImage(null) and stay as they are.

The music cover view builds its own hierarchy with a CENTER_CROP placeholder, so it gets the same FIT_CENTER treatment for consistency. It uses round-as-circle rounding, so fitted images may show background in the corners. That is probably acceptable, but it needs a visual check. The actual image's scale type is separate and stays untouched. A test should assert that the hierarchy's placeholder and failure scale types are FIT_CENTER after each of the four setters runs. It should also check that passing null clears the image.